The curriculum progress repository reaches into a navigation-layer consent state holder only to read the session's current user ID. It should depend on the session container directly, so progress and sync code are not tied to navigation and routing types.

Today CurriculumProgressRepository takes a ConsentStateProvider from app.nav.routes as its sessionStore. The only use I can point to is isCurrentUser, which goes through sessionStore.appContainer.currentUserId to compare against a userId and drop work started for another account. That makes a data-layer class depend on a routing type just to get at AppContainer. I want the constructor to take AppContainer itself, keep the parameter name sessionStore so the body barely changes, and read currentUserId directly. I could instead expose the user ID through ConsentStateProvider, but that keeps the nav dependency in place.

The comparison semantics stay the same, including a null current user never matching. Whatever constructs the repository, probably DI wiring, needs a look so it passes the AppContainer instead of the provider. A test should pin down that isCurrentUser is true only when the container's currentUserId equals the argument.